The search data source contract is still a Java interface whose search method carries an odd mangled name, so Kotlin sources cannot cleanly override it. It should be a plain Kotlin suspend search taking a nullable page cursor, null for the first page, and the online suggestion source must build against it.

Today SearchSuggestionsOnlineDataSource overrides performSearch with a non-null third parameter, sortType: String. The interface is becoming a Kotlin interface with suspend performSearch(query, params, after: String?). In that contract a null cursor means the first page, so a non-null override would not match the signature and would not compile. I make the parameter nullable. I keep the existing parameter names, which Kotlin at most warns about, rather than renaming them to follow the interface. The rest of the body stays as it is, apart from the mapping of each suggestion. Articles are always requested, flagged types are added through listOfNotNull, and results are deduplicated through toSet().toList().

The mapping of each suggestion also has to compile against the reshaped sources. I call toSearchSuggestionItem as a static function on SearchSuggestionsDataSourceKt, passing the item and the query, instead of as an extension. It is unclear why the extension form no longer resolves, and where that helper is now declared still needs a look. A test should call performSearch with a null cursor. It should check that suggestions come back deduplicated in first-seen order and that null mappings are dropped.